The cast info screen and its helper classes use names that no longer fit what they do. The screen loads and shows cast members of a given type, but its methods are still named after directors. Variables in the search callback are named after movies, and the load callback's constructor takes one-letter parameters. I want the names to say what the code actually handles, with no change in behaviour, so the code is easier to read and maintain.

CastInfoActivity fetches data through loadDirectors and renders it through showDirectors. The grid, however, is built from ActorInfo items for whatever `type` arrives in the intent, so "directors" is misleading. I'll rename both methods to loadCasts and showCasts. showDirectors is package-private and final, and CastInfoLoadCallback calls it when expectedCount is 0, so that call site changes with it, along with the callback comment that mentions directors. The server call itself, QCMovieProxy.GetHottestDirectors, belongs to the proxy and I'm leaving it alone here. The arguments passed and the use of page versus requestPage stay exactly as they are. This is meant to be a pure rename, not a fix to the paging logic.

While I'm nearby, the CastInfoLoadCallback constructor gets descriptive parameter names, assigned through `this.`. In CastInfoSearchResultCallback, movieInfo and movie become actorJson and actor, since they hold actor data. The explicit ActorInfo cast in CastInfoSearchItemClickListener is probably redundant if searchResults is typed as a list of ActorInfo, which that callback builds. I'll check that declaration before dropping the cast and its import. Other callers of the renamed methods need a search. A test only needs to confirm behaviour is unchanged: opening the screen and pulling to refresh request page 0, a footer refresh requests the current page, and a first-page result still replaces the adapter.